The group member slot click listeners start the friend chooser screens with bare numeric request codes, 400 for adding and 300 for deleting. Nothing ties these numbers to the codes the group profile screen checks when results come back. The codes should have one shared, named source so they cannot drift apart.

Right now AddFriendClickListener calls ChooseAddFriendActivity.startChooseAddFriend with owner.activity, owner.selectedIds and the literal 400. InviteFriendClickListener uses the same literal. DeleteFriendClickListener passes 300 to ChooseDeleteFriendActivity.startChooseDeleteFriend. The result handler probably lives in GroupProfileActivity, so that is the place that should own the codes. I'll expose REQUEST_ADD_MEMBER and REQUEST_DELETE_MEMBER there and have the listeners reference them. I could put a constants class in the adapter package, but then the activity would depend on adapter code for its own request codes, which reads backwards.

The values have to stay 400 and 300. Then behaviour is unchanged, and any result handling that still compares against literals keeps working until it is moved over too. That comparison code still needs a look and should switch to the constants. Both the add and invite listeners must use the add-member code, since they open the same chooser. A test should check that each listener launches its chooser with the matching constant, and that GroupProfileActivity handles a result for each code.